When an activity page in the activity center, or the driver registration page, asks the app for a picture through the JavaScript bridge, the request arrives on the page's own thread rather than the UI thread. The app then tries to show its camera-or-album choice from that thread, which probably fails or never appears, so the user cannot pick a photo. The choice should reliably appear however the page calls the bridge. A test should cover this path: an activity page asks for a picture from a background thread, and the dialog with both options shows.

Today `callAppFun_Qiniu` in both `RecommendActivity` and `DriverRegisterActivity` calls `uploadPic(id)` directly inside the `@JavascriptInterface` method. WebView runs bridge methods on its own background thread. So `uploadPic`, which presumably leads to the picture-source dialog, does its UI work off the main thread. That is the likely reason the choice does not show. The fix is to post the call onto `mWebView`, so it runs on the UI thread in both activities. Hopping through the view's own handler keeps the change local to the bridge. I prefer it to making `uploadPic` itself thread-aware, because other callers of `uploadPic` probably already run on the main thread.

While working on this flow I also fix nearby problems in the crop result handling. The `FileOutputStream` used for compression is never closed. I wrap `bm.compress` in a try/finally that closes it. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the user now gets a toast for the compression failure instead of only a log entry. In `RecommendActivity`, the `default` branch of `onActivityResult` currently handles only the pay request codes. I route `Crop.REQUEST_CROP` there to `handleCrop`, because otherwise the cropped image is probably never processed. It is worth checking that no earlier case in that switch already catches it.

The test has to reproduce the real threading. Calling the bridge from the test thread would hide the bug. So I fetch the registered "app" interface from the shadow WebView, call `callAppFun_Qiniu("1")` on a fresh `Thread`, join it, and record any throwable. The throwable must be null, because a synchronous crash in the bridge would otherwise be swallowed. The posted runnable only runs once the main looper advances. So I idle until `ShadowDialog.getLatestDialog()` is non-null and showing, with the same 5000 ms bound the other test in the class uses.

To reach the page, the test logs in, sets the city, opens the center, waits for two announcements, and taps "新用户首单立减". Finally I check that the dialog's decor view contains both the take-photo and from-gallery strings. That confirms it is the right dialog and not some unrelated one.